When a new touch gesture starts on the custom ListView, the horizontal/vertical comparison that decides interception still uses the previous gesture's last move point. The DOWN event should be judged on its own position only, so interception is not wrongly decided from stale data.

In onInterceptTouchEvent, ACTION_DOWN records startX and startY, but endX and endY are only written on MOVE. After the switch, absDeltaX and absDeltaY are computed from endX/endY against startX/startY, so on the DOWN itself the deltas mix the new start point with whatever the previous gesture's last move left behind. The existing comment even admits this. That can produce a large horizontal or vertical delta on a fresh touch and tip the interception decision before the finger has moved at all.

The simplest fix is to set endX and endY to the start point inside the DOWN case, so both deltas are zero until a real MOVE arrives. I prefer this over skipping the delta computation for DOWN, because it keeps the single shared path after the switch unchanged. The comment needs updating to match. A test should send a DOWN after an earlier gesture that ended far away and check that both deltas are zero and the DOWN is not intercepted. The documented example, a start of (10,10) and a move to (60,20) giving 50 against 10 and no interception, should still hold.